The start command follows each activity the app launches and saves a screenshot of its window to target/screens/. Dialogs that pop up over an activity and wait for the user, such as prompts or agreements, never show up in those screenshots. That leaves part of what a user actually sees unreviewed. Each dialog showing over an activity should get its own PNG next to the activity's screenshot.

Right now the screenshot helper takes an Activity, fetches its Window, uses that window's decor view to size the bitmap, and feeds the window itself to PixelCopy. If PixelCopy fails, it falls back to a software draw. A dialog is not an activity. It has its own Window, which is a separate decor view attached separately. So the helper can only ever capture the activity's surface, and dialogs on top of it are missed. Everything the helper does already works off the Window, so I'll make it accept a Window directly. The activity caller then passes activity.getWindow(), and a dialog caller passes dialog.getWindow(). I prefer this to adding a second Dialog overload, because it keeps one code path, including the idle, PixelCopy and fallback steps. The Activity import goes away and Window is imported instead. The javadoc gets updated to say it covers an activity's or a dialog's window.

In the host loop, I plan to read ShadowDialog.getShownDialogs() after each activity screenshot. I'll keep only dialogs that are still showing, and use a Set to skip any dialog already saved under an earlier activity. The file name gets a -dialogN suffix. One edge case: a dialog whose decor view has zero width or height would make Bitmap.createBitmap fail. The saved PNGs should be checked to confirm the dialog content actually renders.